The component view's binding adapter has had its methods renamed. The click handler is now set through setComponentClickAction. Full content now goes through setComponentData, and incremental content through addComponentData. MainSubTabFragmentBindingImpl still calls the old names, setOnComponentClickEvent, appendWidgetContent and setWidgetContent, so it no longer matches the adapter. It needs to call the current names, with the same arguments and the same dirty-flag conditions, so the sub-tab screen binds its components the same way as before.

In executeBindings, MainSubTabFragmentBindingImpl pushes five view-model values into componentView through ComponentViewAdapter. It passes viewModelOnComponentClickEvent through setOnComponentClickEvent, inside the block that also sets the activity and fragment names. It passes viewModelWidgetContentAddedGetValue through appendWidgetContent under the 0x6010L mask, and viewModelWidgetContentGetValue through setWidgetContent under 0x6004L. The adapter now exposes setComponentClickAction, addComponentData and setComponentData. FragmentTabLayoutBindingImpl is being moved to those names in the same way. It even called the incremental one setWidgetContentAdded rather than appendWidgetContent, so each call site drifted on its own, which is more reason to line them all up now.

I am only renaming the three calls. Argument values, masks and statement order stay as they are. Order matters here. When both lists are dirty, as after invalidateAll or a new model, the added items are appended first and the full list is set afterwards on the same view. The existing comment states this, so addComponentData must stay ahead of setComponentData. I would still like to confirm that the adapter's methods keep the same parameter types and null handling. A test should check that a full rebind calls add before set on the same view. It should also check that a change to only the added-content field calls only addComponentData.